After a Slurm job ends and drops out of its cluster's job overview, the job manager still reports its last known status, for example RUNNING. It should report the job as READY. Callers then see that the job has finished, and killing an ended job correctly fails.

When loadInfos reads a cluster's job overview file, it puts one entry per line into submittedJobs, keyed by the pair of cluster name and job id. Each line replaces the earlier entry for that key, but nothing ever removes an entry. A job that has left the queue therefore keeps its stale JobInfo, and getStatus goes on returning RUNNING. The comment to write here says getStatus gives READY once a job's entry is gone, which is the behaviour I want.

I will record every key parsed from the current overview in a set. After the loop, I will drop any submittedJobs key for this cluster that is not in that set. Only keys of the current cluster are touched, so jobs on other clusters survive. If reading the file throws, the exception path skips the pruning, so a failed read does not wipe the known jobs. Skipped lines such as headers never go into the set. The test should kill a running job, reload the infos, expect READY, and then expect a second kill to fail.